The curves and sliders panels read a layer's adjustment parameters from the old generic `items` collection on the layer. Layer effects now live in their own `effects` collection. The panels need to find "adjustEffect" there, or they will stop showing and editing the current layer's adjustments.

Right now CurvesPresenter loads `adjustParams` by casting `layerbase.items.get("adjustEffect")` to AdjustParams. It does this in two places: the path that also registers the documentState listener, and the later refresh path that only switches the button state and reapplies the curve. SlidersPresenter does the same lookup in onFirstViewAttach and onEffectChanged. Effects are moving onto a dedicated `effects` map on LayerBase, so every one of these reads has to use it under the same "adjustEffect" key. I am keeping the cast and the key. I am not adding a fallback to `items`, because two sources of truth would let the panels drift out of sync.

Both curves paths call setCurveTypeBtnActive on the previous params before the lookup and then applyCurveToView on the result, so a missing entry would still surface as a null dereference. A test should select a layer that has AdjustParams in `effects` and check that the curve and the slider values come from it. The same check should run after switching layers. Other users of `items.get("adjustEffect")` and the code that populates layers still need a look. The sliders move from Utils.remap to DensityUtils.remap in the same sweep, with the argument order unchanged.